The view-binding classes resolve view ids through AppResources.IdRes2 instead of the app's generated R class. CircleJoinConfirmActivity's binding should look up edit_name through the standard R ids, so ids stay consistent with the layouts across all bindings.

Right now CircleJoinConfirmActivity_ViewBinding imports com.tencent.gamehelper.AppResources. It passes AppResources.IdRes2.edit_name to Utils.findRequiredViewAsType to fill target.mEditText as a ClearEditText. The other bindings touched alongside this one do the same: CircleEditActivity, ChatMembersActivity, ShareBattleRoomActivity, ModifyGroupNameActivity, TelCheckActivity and BindTelActivity. I want every one of them to reference ids through com.tencent.gamehelper.R. That keeps the lookups tied to the ids generated for the layouts instead of going through a separate holder class, whose relationship to R I'd still want to confirm.

Here the change is small. I swap the import and use R.id.edit_name, and the field name, the error string and ClearEditText stay as they are. I'm not dropping AppResources itself here. Other code may still use it, so that needs a look before anything is deleted. A test should inflate the activity's layout, bind it, and confirm mEditText resolves to the ClearEditText without findRequiredViewAsType throwing.